The help center chat screen leaks work after it is left. Each time the chat view is created, it registers a Firebase listener on the user's support history, a value listener on the support-language list, and a global-layout listener on the activity's decor view for keyboard show/hide. None of them is ever removed. The LiveData observers are also tied to the activity, so they outlive the view. Reopening the chat stacks duplicate callbacks that touch a dead binding and pile repeated entries into the language list. Leaving the screen should stop all of this, and reopening it should start clean.

Right now the fragment wires up several long-lived callbacks. The support-history query (supportHistory, the user's id, orderByKey, limitToLast(1)) gets an anonymous ChildEventListener that marks seen on the history node. The supportLanguage reference gets an anonymous ValueEventListener inside a runBlocking/launch(Dispatchers.IO) block that fills languageList. keyBordHideShow adds a lambda to fragmentActivity.window.decorView.viewTreeObserver that toggles binding views based on the visible display frame. None of these callbacks is kept in a variable, so none can be removed. The four LiveData observers in newObserverData use requireActivity() as their owner. The existing comment even admits they stay registered until the activity is destroyed.

The root cause is that everything is scoped to the activity or the database while the work touches binding, which belongs to the fragment view. After onDestroyView, each callback can still fire and reach into a stale or released binding. Every new view creation stacks another copy. Firebase listeners are held by the database client, and the layout listener is held by the activity's decor view, so they keep the fragment alive too.

For the observers, the fix is just to switch to viewLifecycleOwner. LiveData then drops them when the view is destroyed and re-subscribes on the next onViewCreated. I'll update the comment to match. For the rest I'll keep references as fields: the Query and its ChildEventListener, the DatabaseReference and its ValueEventListener, and the OnGlobalLayoutListener. I'll remove each one in onDestroyView. I need the exact Query instance, or at least an equivalent one, plus the listener object, because removeEventListener matches by listener. addChildEventListener and addValueEventListener return the listener, so I can store their return values directly. For the layout listener I build it as an explicit ViewTreeObserver.OnGlobalLayoutListener rather than a Kotlin lambda passed straight to addOnGlobalLayoutListener. That way the same instance can be passed to removeOnGlobalLayoutListener later.

I could switch to ValueEventListener-based one-shot reads like addListenerForSingleValueEvent. But the history listener is meant to react to new children while the chat is open, and the language list may legitimately update. Explicit removal keeps the behaviour and only bounds its lifetime.

One edge case is that the language listener fires onDataChange again whenever the node changes, and each call appends to languageList. The clear() before launch only runs once. So I'll clear the list at the top of onDataChange to stop duplicates on live updates. onCancelled still only appends the English "1" fallback. The removals go before Utils.hideKeyboard in onDestroyView, while binding and fragmentActivity are still usable. The null-safe let chains cover the case where a listener was never registered, for example if setup didn't run. I'm not nulling the fields afterwards. That is probably fine, since they are reassigned on the next setup, but it is worth a look.

A test should open the chat, leave it, then reopen it. It should confirm that exactly one history listener and one language listener are active, and that a database update after leaving does not touch binding. It should also confirm that changing the language node leaves languageList without duplicates. Finally, it should check that keyboard layout changes after leaving don't crash or toggle views.